The cached-background test in LiveVideoTest seeds its PNG through a hand-rolled FileOutputStream block. It also keeps rebuilding `new File(DemoConstants.path, ...)` in several places, once to seed "cached.png" and again to check "fresh.png". Please tidy it: write the file in one plain step and make both checks point at a single directory. Test behaviour must not change.

Right now the test builds a 4×3 ARGB PNG in memory and calls `new File(DemoConstants.path).mkdirs()`. It then opens a FileOutputStream in try-with-resources to write "cached.png". Later it builds `new File(DemoConstants.path, "fresh.png")` a second time to check that the downloaded image landed. The stream block is boilerplate for a one-shot byte write, and the duplicated path construction makes it easy for the two checks to drift apart. I'll keep the directory in a local `dir`, call `mkdirs()` on it, and write the bytes with `Files.write` on `new File(dir, "cached.png").toPath()`. That is one call, and it still closes the file. That lets me drop the FileOutputStream and OutputStream imports and add java.nio.file.Files.

The "fresh.png" assertion sits inside the try block that stops the server. It uses `dir` too. That works only if `dir` is declared earlier in the same method, which it is in the cached-image setup. I should confirm that scoping holds rather than assume it. The assertions stay the same: `videoOff("cached.png")` returns true and yields a BitmapDrawable background, and the fetch path produces a real file. `mkdirs()` still ignores its return value, the same as today.